The reset-device screen code talks to the Compose runtime through short, meaningless names: l_2 and p_2 for the composer, X, W, q, K, f0, y, P and s for its calls, k_2.c for the empty slot marker, e2_2 for the restart scope, and n_2 and df.a for the function types. Nobody can follow or safely change the skip logic, the remembered dismiss callback or the layout node setup while it reads like this. The code should use the public Compose API names, with no change at all to what the dialog and frame render or when they recompose.

Today ResetDeviceDialog and ResetDeviceFrame take a parameter typed l_2, cast it to p_2, and drive composition through single-letter calls. X opens the restart group. f and g report whether a parameter changed. y says whether skipping is allowed, and P skips to the group end. In the dialog, W opens a replace group and q(false) closes it. K and f0 read and write the remembered slot, checked against k_2.c. In the frame, Z, l and i0 start, create or reuse a layout node, q(true) ends it, and the fields O and P hold the inserting flag and the compound key hash. At the end, s() returns an e2_2 scope whose field d is assigned the restart lambda. The logic itself is ordinary Compose bookkeeping. Only the names hide it.

The problem is readability, not behaviour. The comments in this file already have to explain the masks (14, 11, 91, 112) and the sentinel, because the calls themselves say nothing. I want each opaque type and member replaced by the Compose name it corresponds to. That means Composer and its methods startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and endRestartGroup. The scope becomes a ScopeUpdateScope fed through updateScope. The layout pieces become Modifier, MeasurePolicy, CompositionLocalMap, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and the ComposeUiNode.Companion getters for the constructor and the measure-policy, locals, key-hash and modifier setters. The function types become Function0 and Function2. The applier check becomes getApplier() instanceof Applier.

I could rewrite both functions as idiomatic Kotlin composables and let the compiler produce the bookkeeping. That would change the structure, the group keys and possibly the skipping, which is more than I want here. A one-to-one rename keeps every mask, group key (-1151540257, -434813970, 688237869) and branch exactly as it is, so any behaviour difference would be a naming mistake I can spot. Other identifiers such as f_2, g_2, h2_2, v, a0_2 and a3.l_2 stay untouched for now. The same sweep is going through the search, welcome and other composable files, and the same names should come out everywhere.

The pairing is the delicate part. q appears twice with different meanings. q(false) must become endReplaceGroup to match startReplaceGroup, and each q(true) must become endNode to match the box and column startReusableNode calls. The composite-hash check must keep calling rememberedValue while comparing against boxHash and columnHash. hasApplier must still be computed once and reused for the column. Both restart lambdas must keep capturing the caller's original changed, not dirty. The dialog must still receive dirty & 14. Comments that mention y(), O or f probably need a look afterwards so they match the new names. The one that names the empty sentinel should say Composer.Companion.getEmpty().

Beyond this file, every caller passing a composer into these functions has to hand over a Composer. I need to check that the Compose version in use really exposes startReplaceGroup/endReplaceGroup, maybeCachedBoxMeasurePolicy and the ComposeUiNode.Companion getters under these names. I also need to check that getApplier() returns something the instanceof test still meaningfully checks.

A test should pin down that behaviour is unchanged. With showDialog false only the frame and reset button appear. With true the dialog appears too. Recomposing with the same ResetDeviceEvents reuses the remembered dismiss callback rather than rebuilding it. A restart after a state change recomposes correctly through the updated scope. Beyond that, compiling against the real Compose artifacts is itself the main check that every renamed member exists.